The navigation bar test only mounts MainNavigationBar alone in a bare activity, with a hand-built one-screen graph and listeners that record clicks. It never shows that the real MainActivity marks the right tab as selected, or that switching tabs keeps each tab's screen. It also never shows that tapping the current tab goes back to its start, or that the view model's badge count reaches the More tab. A tab-handling regression in the activity would pass unnoticed. The test should drive the real activity end to end and check these behaviours as a user sees them.

Today the test builds a NavigatorProvider by hand and nests a single composable for ComposeScreens.Home inside MainActivityGraphs.HomeGraph. It then calls setContent on a plain ComponentActivity with a fixed MainNavigationBarState that carries a badge of 2. It clicks the five labels and checks two lists: Home lands in the reselected callback, and the other four destinations land in the selected one. That only proves the bar composable sorts clicks into two lambdas. The wiring in MainActivity goes unchecked: which tab shows as selected, what the nav controller does on a tab change or a reselect, and where the badge number comes from.

I want to run the real MainActivity through createAndroidComposeRule and assert on what is on screen. Building the real activity pulls in Firebase, and under Robolectric that needs the init provider plus an uncaught-exception handler that tolerates Firebase threads. The other view model tests each set this up by hand. They are moving to a shared rule, firebaseStartedWithoutSessions, and I'll use the same one here. Rule order matters. The Firebase rule has to run before the compose rule launches the activity, so I give it order 0 and the compose rule order 1.

Finding tabs by text alone is fragile once the whole activity is on screen. "Home" or "Courses" could appear in screen content too. So I match on hasText combined with the Tab role in semantics. A small tap helper clicks and then waits for idle, so navigation has settled before each assertion. To check the actual destination I read compose.activity.navController.currentDestination and use hasRoute with the screen class. I'm probably relying on navController and viewModel being reachable from the test. That needs a look, and they may need to be non-private.

The scenario covers the cases the old test skipped. On start, after tapping Home, Home is selected and the other four are not. Next I open a screen nested in the Home graph. Calling onFaqClicked on the UI thread should put ComposeScreens.WebView on show while Home stays selected. This checks that selection follows the graph, not the exact route. Switching to Courses moves the selection. Going back to Home should restore WebView, which checks that each tab's back stack is kept. Tapping Home again while it is on show should pop back to ComposeScreens.Home. That is the reselect case, now seen through real navigation instead of a callback list.

For the badge, I set badgeCount on the activity's view model to 37 and call updateMainState on the UI thread. Then I look for "37" in the unmerged tree, since the badge text sits inside the tab's merged semantics. Using a value other than the old 2 makes sure the number comes from the view model and not from a default.

Once I drop the hand-built graph and the direct MainNavigationBar call, most of the old imports go away. These include the navigation builder classes, the navigation3 destination enums, ScreenSize and assertEquals. The test is now one long scenario, not a pure unit check. That is on purpose, because the risk is in the activity's wiring. The assertions should pin down four things: selection state per tab, the kept tab screen, a reselect returning to the start screen, and the badge coming from the view model.